The liveness check results screen no longer compiles. Its view binding uses the old view names for the status icon, the overall score text and the two property rows, and those names are gone from the binding. It needs to compile again and keep showing the same results.

Right now the fragment inflates OnboardSdkResultsFragmentLivenessCheckBinding. When results are present, it sets the overall status icon and the score text's colour and value. It also sets the liveness score and photo quality rows. It reaches the views through overallStatusIcon, overallScoreText, livenessScore and photoQuality. The results layouts are probably being renamed to prefixed ids such as ivOverallStatus and tvOverallStatus, and the sibling results fragments are moving to the same names. So the generated binding fields change, and this code breaks.

I am only changing which binding fields are used. The null check on results stays as it is, and so does everything set from it: icon, colour, text and the two values. The new ids I need are ivOverallStatus, tvOverallStatus, pvLivenessScore and pvPhotoQuality. I still need to check that the layout XML really defines them. A test should inflate the fragment with sample results and check that the icon, the score colour and text, and both property values appear, and that nothing breaks when results is null.